The foreign-country challenge card still relies on the old challenge manager singleton and the store-style callback interface. The rest of the challenge UI is moving to the new repository singleton and its trip-event listener interface, so this card falls out of step with them. It should look up its challenge, register and unregister for events, and receive callbacks through the same API as the other challenge screens. Its behaviour must not change. Only the one callback that works as an unlock notice may act, and the listener must stay registered until the fragment is destroyed.

At present the fragment implements AppointmentStore, so it has six callbacks: saveAll, insert, save, delete, update and deleteAll. Only deleteAll does anything. It ignores an empty list and otherwise looks only at the first element, as an unlock notice. In onCreateView the fragment reads "challenge_Id" from its arguments. If that is not the -1 marker, it resolves the challenge through ChallengeManager.getInstance().getChallengeById. It also calls addListener(this) there, and onDestroy calls removeListener, so the registration outlives the view.

The need comes from the wider migration. The manager singleton is being replaced by ChallengeRepository.INSTANCE. Its registration method is registerListener, not addListener, and its listeners implement TripEventListener. Other challenge screens move to the same API, for example the category overview, the trophy fragment and the showreel dialog. If this card keeps the old types, it will not compile once the manager goes away, or it will register on an object that no longer sends events. The simplest correct path is a mechanical move: swap the imports and the implemented interface, point the lookup and both listener calls at the repository instance, and update the class and newInstance comments so they name the new types.

The part I need to get right is how each old method maps to a new one. The new names do not clearly match the old meanings. saveAll becomes onTripsRemoved, insert becomes onTripPaused, save becomes onTripSaved, delete becomes onTripResumed, update becomes onTripStopped, and deleteAll becomes onTripsAdded. I use the same correspondence as the category overview fragment, so all listeners line up. The body that used to sit under deleteAll moves unchanged into onTripsAdded, and the other five stay empty. I won't reinterpret the names. Behaviour is kept only if the list-taking callback that used to be deleteAll is still the only one that acts. I'd rather keep the unclear naming than change which event unlocks the card.

The edge cases stay as they are. A missing id still leaves the challenge unset. An empty list passed to onTripsAdded still returns early. Registration still happens in onCreateView and is undone in onDestroy, not onDestroyView. The repository's getChallengeById probably returns the same object the manager did, but I should check that it uses the same timestamp-based id, because newInstance stores the challenge as its timestamp.

For tests, I want to check three things. A fragment created with a valid id resolves its challenge through the repository. After creation it is registered with ChallengeRepository.INSTANCE and after onDestroy it is not. Calling onTripsAdded with a non-empty list triggers the unlock path, while onTripsAdded with an empty list and the other five callbacks cause no side effects.